Playlist rows in search results should show the same "Liked" and "Downloaded" marks as the other result rows, and a tap on one should reach the same open handler. Otherwise the two tabs disagree about a song's state, and tapping a playlist entry may do nothing.

The existing test already covers the other result rows: their texts carry the marks, and clicking "local: Song C" adds "Song C" to the opened list. The "playlists" tab of SearchResultsContent takes its rows from the third slot of the Owner state, a Loaded list. It also gets its own callback argument and the liked and downloaded sets. I suspect that branch builds its rows without consulting those sets, or passes a different callback. I want it to reuse the same row treatment as the other tabs rather than have its own copy, so the two cannot drift apart again.

The test should set uiState to an Owner whose playlist slot holds "Song B" and "Song C", with "Song C" downloaded and Song B in liked. It should check that the texts come out in order as "Song B", "Liked", "Song C", "Downloaded", so each mark sits right after its own row. Clicking "Song B" should then append it to opened after the earlier "Song C". I am not testing a row that is both liked and downloaded, or an empty playlist.